When the caterers list is reloaded, for example by tapping a retry button, the screen shows duplicated entries, because fresh results are added after the old ones. Scrolling can also fire several "load more" requests at once. A reload should start from an empty list with one active pagination trigger, so each page appears exactly once.

Today initi_list resets current_paging to 1 and sets mHaveMoreDataToLoad to false and first_loading to true. It then requests page 1 and registers a new EndlessRecyclerOnScrollListener on rvList. It never clears listinfo, and Response always appends with listinfo.addAll before handing the list to adapter.setData. A retry therefore re-adds page 1 after everything already loaded. Each call also stacks another scroll listener, so one scroll can trigger onLoadMore from every listener and fetch the same page more than once.

The fix is to give listinfo a fresh ArrayList when paging resets and to call rvList.clearOnScrollListeners before adding the new listener. A fresh list is better than calling clear() on the old one: the adapter probably holds the old reference until setData runs, and clearing it could mutate data the adapter is still showing. clearOnScrollListeners also drops any other scroll listeners on rvList, so I still need to check whether some other code registers one. The comments on initi_list and Response should be updated. A test should call initi_list twice, then check that page 1 appears once and that a single scroll issues one page request.